The view binding classes in the study and guide-page modules refer to resources as R$id and R$layout. These probably do not resolve at build time, so the modules fail to compile. Every binding should reference its layouts and view IDs through the normal generated R class of its own package, so the modules build and inflate and bind their layouts as before.

Each binding imports com.tellatec.studybusiness.R$layout, along with R$id where it looks up child views, or the guidepagebusiness equivalents. It then uses R$layout.view_word_card_pinyin_hanzi in inflate and R$id.actv_words and R$id.ll_pinyin in bind. The $ form is an unusual way to name the id and layout nested classes. As a source import it probably does not resolve, because the compiler expects the dotted form R.id. The fix is to import the single R class of each package and write R.layout.x and R.id.y.

The alternative is to import R.id and R.layout separately as nested classes. That would need every use site to change anyway, and it is less idiomatic, so one R import is cleaner. Behaviour must stay the same. inflate still passes false and then calls addView when attachToParent is true. bind still stops at the first missing child through the missingId block, and id still holds the failing resource.

Each module must keep using its own package's R. The study bindings use studybusiness and the guide pages use guidepagebusiness, with no cross-module references. The same swap is needed in the other binding files in both modules, and I should check for any remaining R$ references. A build of both modules, plus a bind test that fails when a child ID is missing, would confirm the change.